Several message-center tests reach their screens by launching them directly with hand-built intents: the detail and energy-report tests read a message id from the fake cloud and pass it as `msg_id`, and the invalid-token test opens the message center cold. That skips the path a shop user actually takes, so a broken link from the Me tab, or a row routing to the wrong screen, would go unnoticed. These tests should reach each screen the way a user does: Me tab, message center, tap the message. They should also use the market module's own tapping and following helpers, as the other market test classes do.

Today `messageCenter` walks the real path. It switches `home` to tab 2, clicks `R.id.lly_msg_center`, follows into `ShopMsgCenterActivity` with `AppRig.follow`, and taps rows with `AppRig.tapRowWith`. The other three tests take shortcuts. `messageDetail` and `energyReportPage` look up the message's numeric id with `CloudState.num(message(...), "id")` and call `MktRig.open` on `ShopMsgDetailActivity` or `MsgEnergyActivity` with a `msg_id` extra. `invalidTokenLogsOut` clears the shop's tokens and calls `MktRig.open` on `ShopMsgCenterActivity` with no extras.

Those shortcuts build the intent themselves, so they never check that the center's adapter sends a tapped row to the right screen with the right extra. The energy report in particular is only reached by whatever routing the list does for that message type. If that routing breaks, the test still passes. The failing case would be a user who taps "能耗周报" and lands on the plain detail page or nowhere. I want each test to prove the screen is reachable from the list.

So I'll pull the navigation out of `messageCenter` into a small private helper. It takes the home activity, goes to tab 2, taps `lly_msg_center`, follows, asserts the result is a `ShopMsgCenterActivity`, and returns it. `messageCenter` uses it directly. The detail and report tests get the center from it, then tap the "系统维护通知" or "能耗周报" row, follow, and assert the resulting class before checking content. That makes the `CloudState` id lookups and the `MktRig.open` calls unnecessary here. The other market test classes are moving the same way: `ShopJobsTest` reaches the email screen through the Me tab and the info page, and the schedule tests swipe the AC pager instead of setting its item. I'll also switch `tap`, `tapRowWith` and `follow` to the `MktRig` versions and drop the static imports of `AppRig.follow` and `AppRig.tapRowWith`. The other files make the same switch, so `MktRig` probably adds market-specific settling around those actions. I still need to confirm what they do differently before relying on that. `nextStarted`, `shows`, `visibleTexts` and `waitFor` stay as `AppRig` imports.

There are edge cases. Tapping a row in the center marks that message read on the server, as `messageCenter` already asserts. In `messageDetail` this now also happens for "系统维护通知". That test only checks the detail's text ("平台将于周日凌晨维护" and "系统消息"), so it shouldn't matter. Still, each test should start from fresh fake-cloud state, which `MktRig.home()` probably ensures; worth a look. For `invalidTokenLogsOut`, the helper now has to succeed with cleared tokens. The Me tab and the center launch must still come up, with the logout redirect appearing as the center's next started intent. If switching to the Me tab triggers a request that logs out from `home` first, the helper's `follow` would return a `LoginActivity_` intent instead of the center, and its assertion would fail. I need to run it and see which activity issues the redirect.

Beyond this file, the helper method names in `MktRig` (`tap`, `tapRowWith`, `follow`, plus `swipeLeft` and `open` taking an `Intent` used elsewhere) have to exist with these signatures. The now-unused `Intent`-related pieces here should be checked. `Intent` is still needed for `nextStarted` results, so that import stays.

The tests should pin down four things. A tapped "系统维护通知" row opens `ShopMsgDetailActivity` showing its content and type. A tapped "能耗周报" row opens `MsgEnergyActivity`, whose `msg_energy_webview` loads a URL ending in `/charts/energyReport.html`. Opening the center with no valid token ends in `LoginActivity_` with `tokenInvalid` true. And `messageCenter` keeps its existing read-and-delete behaviour through the shared helper.